When tokenizing a credit card, any exception raised while removing the old payment method or enrolling the card on the background thread goes unhandled. It escapes the thread and the caller never gets an error answer. Failures should be reported through the use case's usual error path.

Inside TokenizeCreditCardUseCase, the work after tokenization runs in a `thread { }` block. The comment gives the reason: `removeMethod` and `enrollCreditCard` are synchronous and their results are used directly. The block calls `paymentMethodRepository.removeMethod(token)`. It then either posts a SUCCESS/NO_ERROR credit card token answer on the event bus when `skipEnrollment` is set, or calls `enrollCreditCard(token)`. None of it is guarded. A thrown exception ends up in the thread's default handler and nothing is posted, so whoever waits on the event bus probably hangs or crashes.

I'll wrap the whole body in a try/catch for `Exception` and route the failure to the existing `onError(e)`. That keeps error reporting in one place and avoids building a new answer here. I should check that `onError` accepts an Exception and is safe to call from this worker thread. A test should make `removeMethod` throw, and separately enrollment, and assert that the error path runs and no success answer is posted.